The client context's method names have been reworked across the project, so the splash download listener's calls to open cached image files no longer match. The portrait and landscape splash image downloads need to write through the current storage-output API, so that the dynamic splash images still get saved and the client builds again.

SplashDownloadListener downloads two splash images, a portrait one and a landscape one. For each, it opens the remote URL's input stream and gets a FileOutputStream from main.clientContext.openCacheFile under the names "dynamic_splash_portrait" and "dynamic_splash_landscape". It then copies the stream in 10240-byte chunks until a read returns a negative count. The client context interface is being renamed throughout, for example showToast to showShortMessage and getFieldText to getTextById. The file-opening entry point is now openStorageOutput, so both calls here have to change with it.

The fix is only the method name at both call sites. The file names, buffer size and copy loop stay as they are. I should still check that openStorageOutput returns a FileOutputStream and throws the exceptions the surrounding try block expects. I should also check that it writes where the splash loader later reads these files back. A test should confirm that both images land under their names and can be reopened.